When the app starts the same service several times during a run in this Robolectric harness, every start builds and creates a brand new service instance. A real system creates a service once and routes later starts to onStartCommand on that same instance. Each start should reach the running service, so that state it keeps between starts behaves as it would on a device.

Today the loop that drains shadowOf(app()).getNextStartedService() calls Robolectric.buildService with the intent's class, then create() and startCommand(0, 1), every time. So a push handler or any other service started twice gets onCreate twice on two separate objects. Any fields it sets in onCreate or between commands are lost, which a device would never do. That hides bugs in services that count or queue work across starts, or that expect onCreate to run only once.

I'll keep the service controllers in a map on Start, keyed by the component's full class name. That is the identity the system effectively uses for an app-local service. On the first start I build and create the controller and store it. On every start I pass the new intent through withIntent and then call startCommand, so onStartCommand sees the current intent, not the one from the first build. Nothing stops these services yet, so they stay created for the rest of the run, which is close enough for now. A test should start the same service twice and check that onCreate ran once and onStartCommand ran twice, each time with the matching intent.